The import selection panel has drifted from the rest of the code. It still calls helpers and types that have moved or been renamed, and it still reads the import view model's item list and processed URIs in their old shapes, so the panel no longer matches the code around it. It also has a behaviour problem. The "· 已选 N 张" summary and the enabled state of the main action button are driven by how many URIs were processed, not by what the user has actually selected. The panel should line up with the surrounding code again, and both the count and the button should follow the current selection.

Right now this content lambda composes a badge through `Formatting.IconBadge`. It wires the stop and reselect buttons to `FunctionAdapter` instances, and those are cast through `ActionCallback` before the cast to `ActionFunction`. It checks `importViewModel.getItems().isEmpty()` as if it got a plain list back. It types the remembered box style as `RowSpec`. The summary line uses `getProcessedUris().size()`, and the action button is enabled only when the import is not running, `canSelect` holds, and the processed-URI collection is not empty. The button's callback is a `SelectAllAction` built with `hasAdvancedPermission` and id 18.

Several of those references no longer line up with the surrounding code. The badge helper now lives in `MediaUiUtils`, and the item-rendering lambdas already call `MediaUiUtils.IconBadge`. The bound-function callback type is now `ActionDispatcher`, and the remembered value can go straight to `ActionFunction` without the extra cast. `BoxKt.rememberStyle` hands back a `MeasurePolicy`. The wider view model is to expose `getItems()` as an observable holder rather than a list, so the emptiness check has to read `getValue()` and treat the result as a `java.util.List`. The small setter used for the action button's remembered callback is now `StateSetter`, and for this case it uses id 12. I also drop the `FillElement` import here. The `fillElement` argument still gets passed to `actionButton`, so I need to confirm it still resolves without that import.

The real behaviour fix is the count. `getProcessedUris()` counts what has already gone through processing, not what is ticked, so after a reselect or a manual change the header and the button gate can disagree with what the user sees. I switch both the summary string and the enable check to `selectedItems()`. The label format stays "label · 已选 N 张", and the other two conditions on the button, not running and `canSelect`, stay as they are. I considered keeping the processed URIs and filtering them against the selection. That would still tie the count to processing progress, so reading the selection directly is simpler and matches the wording "已选". `selectedItems()` is called twice in one pass. That is cheap enough, but I should check that it does not allocate something heavy on every recomposition.

Edge cases: when the item list is empty, the branch still opens and closes the replaceable group keyed -971442845, so the slot table stays consistent between the two branches. I leave that structure untouched and only change how emptiness is read. The remembered callbacks for stop and reselect still rebuild only when `composer3.changed(importViewModel)` reports a change or the slot is empty. That keeps their identity stable. The stop button stays enabled only while `isRunning()`, and reselect stays enabled only while it is not running.

This file does not build alone. `StateSetter` needs a constructor that takes the permission state and an int id and maps 12 to the intended action. `ImportViewModel` needs `selectedItems()`, and `getItems()` must return a holder with `getValue()`. Those need a look in the view model and the callback classes, alongside the other screens that are also being moved onto `MediaUiUtils`, `LazyItemScope` and `ActivityResultLauncher`.

A test should render the panel with a view model holding a few items and check several things. With some items selected and nothing running, the summary reads "label · 已选 N 张", where N is the selected count rather than the processed count. The action button is disabled when the import is running, when `canSelect` is false, or when nothing is selected. An empty item list shows only the stop button. Stop and reselect are enabled in opposite states as `isRunning()` flips.